In BaseActivity, the hook that decides whether an activity runs the registration check is named initSwipeBack. The name suggests swipe-back setup, so subclass overrides are misleading and easy to get wrong. Give it a name that says what it gates, across the base class and every override.

In prepareActivity, a call to initSwipeBack() gates jumpToRegistrationIfNeeded(). The base version returns true, and its javadoc says it decides whether to check the registration step. Many subclasses return false, including HomeActivity, the login and registration screens, the pickers and previews, and WebActivity. VideoSubmitActivity returns true to override VideoPlayActivity's false. AgreementActivity also reads its "agreement" URL extra inside the override. The method never touches swipe-back, and the swipe-back base class name makes the mix-up worse. So I rename it to shouldCheckRegistration, which matches the existing shouldRegisterEventBus pattern. I change no return values.

A Java rename is silent when it misses a spot that lacks @Override. Any subclass still declaring initSwipeBack without @Override would just stop being called, and its activity would fall back to checking registration. So I rename every override in the same pass, including indirect ones through PictureBaseActivity, PreviewBaseActivity, WebActivity and VideoPlayActivity. I also update the comment in prepareActivity. AgreementActivity's URL side effect stays where it is for now, though it probably belongs in prepareActivity. I still need to check that nothing else calls the old name. A test should pin down that HomeActivity and LoginActivity skip the registration jump and that a plain BaseActivity subclass still performs it.